The dispatch lambda and the composables around it still talk to the composition machinery through a home-grown layer: UiModifier, UiComposer, a ComposeUtils helper for changed flags, and a composer with its own names and argument orders. That layer no longer lines up with the real Compose runtime, so these files are hard to build and reason about against the standard API. I want this class expressed directly in terms of the standard Compose runtime and UI types, with the same grouping, skipping and recomposition behaviour as today. Other composable files are moving the same way at the same time.

Right now DispatchLambda switches on an id and, for each branch, casts its untyped arguments to wrapper types. Modifiers arrive as UiModifier and the composer as UiComposer. Flags are adjusted with ComposeUtils.updateChangedFlags from a changelist package. The large inline branch that draws the code interpreter message calls a small custom surface on the composer: shouldExecute with the skip bit first and the "something changed" boolean second, compoundKeyHash, currentLocals(), and a single end(Boolean) method. Inside that branch, end(true) closes a layout node and end(false) closes a replace group.

The trouble is that this vocabulary is private to the project. Other files are being moved onto androidx.compose.runtime.Composer, Modifier, ScopeUpdateScope and CompositionLocalMap. If this class stays on the old layer, the arguments it passes, which are cast to Composer elsewhere, and the calls it makes will no longer agree with those callers. So I am translating the class to the real runtime API rather than keeping an adapter. An adapter would just keep two vocabularies alive, and the sibling files already take the direct route.

Most of the mapping is mechanical. UiModifier becomes Modifier and UiComposer becomes Composer. compoundKeyHash becomes compositeKeyHashCode, and currentLocals() becomes the currentCompositionLocalMap property. updateChangedFlags comes from androidx.compose.runtime instead of the ComposeUtils wrapper. ComposeUtils itself is still imported, now from the unnamed package, and I need to check which of its members this class still uses there. The end(Boolean) calls need the most care. Every end(true) closes a reusable node, so it becomes endNode(). Every end(false) closes a replace group, so it becomes endReplaceGroup(). The existing comments tell me which is which. The two closes after the action and header rows, the one after the error box, and the final one for the outer column are nodes. The closes after each conditional section are replace groups.

The argument order of shouldExecute has to flip. The runtime takes the "parameters changed" boolean first and the int skip bit second. The old call passed them the other way round. That is easy to get wrong silently, so I will keep the expressions themselves unchanged: scan and 0b11 != 0b10 for changed, and scan and 0b1 for the bit. The sibling files make the same swap, which matches.

There are also import problems to settle. I am adding androidx.compose.runtime.Composer, but the old app.ui.UiComposer import is being renamed to app.ui.Composer. Two imports with the same simple name would clash, so I need to confirm what app.ui.Composer resolves to and probably drop it. The removed UiModifier import must not be used anywhere else in the class. The other branches that forward to renderLayout, ChatMessageViews.messageContent and MarkdownComponents.render now pass a runtime Composer. Their signatures probably need the same conversion, and I still have to check them.

For testing, I want to pin down that the interpreter branch opens and closes groups in balance. That means the node and replace-group ends pair up with each startReusableNode and startReplaceGroup, including the hidden placeholder key path and the ERROR state path, so the slot table is never corrupted. A recomposition test should show the body is skipped when the low two bits equal 0b10 and bit 0 is clear, and that it runs when bit 0 is set. Each forwarding branch should also pass updateChangedFlags(1) through unchanged.